When a load request has no maximum-age extra, the playlist manager falls back to a one-day limit. That limit is written as the raw number 86400000L, which readers have to work out by hand. The same magic number sits in several sibling playlist managers. The default should read plainly as one day everywhere, with no change in behaviour.

In the LOAD handling of onHandleIntent, maxAgeMillisecs comes from getLongExtra with a fallback of 86400000L, and loadPlaylist receives it. The nearby comment already says the fallback is one day and that zero or less turns off the age check. The literal is correct, but it is a bare number. It only reads as "one day" thanks to that comment. The same literal appears in the other PlaylistManager variants, so it is worth fixing in all of them at once.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS in place of the literal. It is a long equal to 86400000, so behaviour does not change. A framework constant is better than a private field in each class, because it needs no new definition in every file and it reads the same everywhere. The only other edit in this file is the DateUtils import. A test should check two things: the default with no extra is still exactly 86400000 ms, and an explicit 0 still disables the age check.